In the weather result callback for the diary screen, the local variable that holds the city name is called `format`. It is never used as a format string. That makes the subtitle-building code hard to follow and invites mistakes when it is edited. Please give it a name that says what it holds. The subtitle text shown to users must stay exactly the same.

In `onGetWeatherResultListener` the field `cityName` is copied into a local called `format`. When the fragment is added and a temperature is available, the local is checked for a trailing "市", trimmed at the first occurrence of that character, and passed as the first argument to `getString(R.string.city_info, ...)` together with `phenomenon` and the temperature. The name `format` suggests it is the format pattern, when the pattern is actually the string resource. Renaming the local to `city` fixes the confusion. The local is reassigned in one branch, so keeping a local copy still makes sense, and I do not reuse the field directly.

This is a pure rename, and every use sits in this one method. I rename the declaration, the `endsWith`/`indexOf`/`substring` calls and both `getString` arguments, and I change nothing else. The trimming at the first "市" stays as it is; whether that is the right cut is a separate question. No test should change. An existing test that checks the subtitle for a city with and without the suffix should still pass.